The comment-post success handler in CommentPostCallback2 uses meaningless local names such as preferences2 and activityStatistics4. They read like leftovers and hide what the values are. Rename them so the code says what it holds: the wine-list preferences and the freshly created stats row. This is part of a wider naming cleanup across several classes. Behaviour must not change.

When a comment post succeeds, the callback reads the wine-list preferences into preferences2. It checks a per-user "commentfirst" flag keyed by the current user id and sets it once. If the activity has no statistics row, it creates one in activityStatistics4 with a comment count of 1, stores it with insertOrReplace and links it to dbActivity. The numeric suffixes suggest counterparts that don't exist, so a reader wonders whether a preferences1 or activityStatistics3 is missing. I'll rename them to preferences and newStats. The same clean-up applies in the other classes being touched, for example textToTranslate, accessToken, objectId and localReview.

This is a pure rename of locals, so scope is the only risk. I need to check that nothing else in the method is already called preferences or newStats, or the new name would shadow or clash. The flag write still calls getWineListPreferences() again instead of reusing the local. I'll leave that as it is, since folding it in changes nothing that matters and keeps this change to naming only. No other file references these locals. A compile plus the existing behaviour tests is enough. A test would pin two things: the flag becomes true after a first successful post, and a missing stats row is created with a count of 1.